The address selection screen no longer fits the shared address and location code it depends on. Its view model still uses the older address model, the RxJava 2 coroutine bridge, the old failure case of the search result, the old state-update style and the old location-mapping call. The adapter and the selection command also point at obsolete packages. Please move the screen onto the current shared types so it builds and works as before. Search must still debounce, show loading, replace earlier results with the error on failure, and tell endpoint picks apart from text-only picks.

Today the view model debounces queries with delay(500L). It then sets loading with SearchResult.Idle, bumps requestCount and awaits interactor.getAutocomplete through kotlinx.coroutines.rx2.await. It stores the result, or on an exception stores SearchResult.Failure and logs it. updateState is called with an it.copy lambda. selectAddress only acts on a Success with a non-null addressList. For an endpoint address it sends AddressSelectedState built with ManualLocationMapper.map. Otherwise it sends a TextState with formatAddress(true). The shared code these calls rely on has probably moved on: the model type, the RxJava version, the error case name, the updateState signature and the mapper method. I still need to confirm each one against the base view model, interactor and mapper.

I import SearchModel under the alias AddressModel. That way the rest of the file keeps its existing name and I avoid renaming every use. I switch to rx3's await, on the assumption that the interactor now returns RxJava 3 types. I rewrite the state updates as receiver-style copy calls, and map failures to SearchResult.Error. I make selectAddress internal, since its caller, the adapter, is internal. The adapter needs AddressItem and AddressDivider from address.model, and it needs setSubtitle and setStartIcon(null) on CellLayout. The command file takes LocationItem from app.places.

The behaviour has to stay exactly the same. requestCount still counts only requests that get past the delay. An error still drops earlier results. A recycled adapter holder must still clear its start icon. Tests should check the Idle-then-result sequence with loading toggled, and that an error leaves only SearchResult.Error with loading false. They should also check that an endpoint pick sends AddressSelectedState with the toLocationItem output, while a non-endpoint pick sends TextState.